When writing a LAS/LAZ file fails partway through, the writer leaks the native laszip handle. A failed status check or any other exception thrown between creating the handle and closing it means the writer is never closed and the handle is never destroyed. Repeated failures keep leaking native memory and may leave the output file open. Failures should still raise exceptions, but the native writer should always be closed and destroyed.

Right now `laszip_create` hands back `lazPtr`. The code then fills in the header, calls `laszip_open_writer`, and writes every point. Only at the end does it call `laszip_close_writer` and `laszip_destroy`. Each native call is wrapped in `checkStatus`, which reports failure by throwing. The point loop and the header setup can probably throw as well. Any exception in those steps skips both cleanup calls. I'll wrap everything after creation in try/finally. Two flags will record how far things got: `created` starts true, and `opened` is set once `laszip_open_writer` succeeds. The finally block closes the writer if it is still open and destroys the handle if it still exists, and it ignores their return codes so the original exception is not masked.

The normal path has to stay the same and must not run cleanup twice. So I clear `opened` just before the checked close and clear `created` just before the checked destroy. That way a failing close or destroy still throws and does not get retried. One edge case: if close fails, the handle is still destroyed, because `created` is still true. A test should force a failure partway through the write and confirm that close and destroy each run once. It should also check that the success path calls each exactly once.